Several Robolectric test classes each start their own local HTTP server, point the http proxy properties at it, clear the player singleton before each test and release it afterwards. The start-screen activity test repeats all of this just to answer every request with a 404, and it opens drawer entries by hand with the same two steps each time. This copy-pasted setup and teardown is easy to get subtly wrong, and a mistake can leak proxy settings or a live player into later tests. I want the start-screen test to rely on the shared playlist server setup, with no change to what it checks.

Today the start-screen test's setUp creates an HttpServer on 127.0.0.1 at port 0 whose only handler replies 404 with no body. It then sets http.proxyHost and http.proxyPort and nulls PlayerManager.instance. After that it resets n5.u2_2 and q5.a_2.loaded and starts the activity. Its tearDown releases the player if there is one, clears both proxy properties and stops the server. The radio-screens test and the Launcher do nearly the same thing, and there is already a PlaylistServer class that serves its playlists map with 200 and everything else with 404.

I am making PlaylistServer a JUnit ExternalResource. Its before() nulls the player and starts the server, and its after() stops it and releases the player. Each test class then declares it as a @Rule and drops its own lifecycle code. A rule is better than a shared base class or a static helper because JUnit guarantees the cleanup even when a test fails. It also lets each test class keep its own setUp. The ordering matters here. The rule's before() runs ahead of @Before, so the player is already cleared and the proxy is already pointed at the server when start() builds the activity. The rule's after() runs after @After.

This test puts nothing into server.playlists, so every request still gets a 404. The class comment stays accurate. The HttpServer, InetSocketAddress and After imports become unused. I also want one shared helper for "tap this drawer entry and let the main looper settle". It would call performIdentifierAction on the navigation menu and then idle the main looper, and other tests can reuse it. In this test I replace the two hand-written steps with open(activity, R.id.nav_home).

The existing assertions should pin down that nothing changes in behaviour. Opening nav_home must still land on that destination in the nav controller, show the home title and make the list view visible. I also need to check that the other test classes behave the same after their move to the rule, especially the one that records requests and waits with idleUntil.